A new test that reloads a saved character has to tap the sword in the inventory's equipment grid and check its enchant mark. Finding an equipment slot by its type is currently private to the enchant test. That lookup should be shared by both tests so the code is not copied.

Today the enchant test has a private helper, equipmentSlot. It lays out the activity's decor view so the grid has children, then walks inventory.equipmentView.equipmentGrid and returns the InvSlotView whose getSlotType equals the requested type. If no slot matches, it throws an AssertionError. The character reload test, in the app.core package, needs the same lookup to tap the sword and see that the enchant survived the reload. It can't reach a private method in another test class. Copying the method would let the two versions drift apart.

The shared Bag test helper already throws an AssertionError when a bag slot is missing, so a static equipped(inventory, type) fits there. It keeps the layout call first, because an unlaid grid probably has no children. The enchant test then calls Bag.equipped and drops its now-unused InvSlotView import. CharacterCreationTest.create also becomes public so the reload test can make a character. The existing enchant test should keep passing unchanged, and the reload test will exercise the helper.